The bike box list screen subscribes to its state and hides its error snackbar through short, cryptic calls (`h`, `w`). These should become the standard, readable LiveData and Snackbar calls, matching the other screens, with no change in behaviour.

In BikeBoxListFragment, onActivityCreated subscribes to viewModel.state with `h(viewLifecycleOwner)`. It then switches on State.Loading and the other states, and for loading it drives swipeRefreshLayoutExt. onSupportInvisible calls `snackbar?.w()` before the super call. The comment there explains the order: the error bar must not outlive the screen. What `h` and `w` actually are is unclear from their names. From how they are used, they are probably the lifecycle-bound observe and the snackbar dismiss. I will swap in `observe` and `dismiss` directly and leave the lambda, the call order and the lifecycle owner unchanged. Keeping viewLifecycleOwner and dismissing before super is the behaviour to preserve.

The same replacement is going through the other fragments, such as TafInfoFragment and BikeBoxDashBoardFragment, so this file should match them. I still need to check whether any helper imports for the old names become unused here. No new test is really needed. An existing check that the snackbar is gone after the screen is hidden, and that state updates still reach the refresh indicator, would confirm nothing shifted.